On the guide screen, the "join" button on the last page restarts its fade-in every time the page scrolls, so it flickers instead of appearing once. Pages that are swiped away are also left in the adapter's image list. The button should fade in once, and discarded pages should be cleaned up.

Right now onPageScrolled runs many times per swipe. Each time the index i equals imageids.length - 1, it sets btnjoin to VISIBLE and starts a new alpha animation from 0 to 1. The result is a button that keeps resetting to transparent while the user drags on the last page. I am guarding the block with a visibility check, so the animation only starts while the button is not yet VISIBLE. This is simpler than moving the logic into onPageSelected or keeping a separate boolean, because the view's own state already records whether the fade has happened. If some other code later hides the button again, the fade would replay on the next scroll, which seems acceptable.

In destroyItem the view is removed from the container but stays in imageViews. I am also removing it from that list. It still needs a check that instantiateItem and getCount don't rely on the list keeping every page. A test should confirm that the fade starts only once per appearance of the button.